The aggregate-object query service carries needless indirection. It reloads a class by name that it already holds, keeps an unchecked cast with its warning suppression, and declares a variable as null only to assign it on the next line. This should be tidied without changing behaviour, matching cleanup elsewhere in the aggregate code.

Today the query service builds the aggregate by calling Class.forName on aggObjectClass.getName() and casting the result of newInstance to T under @SuppressWarnings("unchecked"). The class object is already in hand and typed, so aggObjectClass.newInstance() gives the same no-arg construction and returns T directly. The cast and the suppression can go. One small difference is that forName goes through a class loader lookup by name. The direct call uses the exact class passed in, which is if anything more correct. I am keeping newInstance rather than moving to getDeclaredConstructor, so the exception types the surrounding try already handles stay as they are.

In the child loop, childList is declared null and then immediately assigned from daoService.queryByProperty. I fold that into one declaration. Nothing else here needs to change. A test should confirm that an aggregate with head and children still loads with its children matched on the foreign field.